In the question list, when a feed item is missing its question data, the row skips binding but keeps showing the previous item's title and answer count. Tapping it can open the old question. Such rows should show nothing and do nothing when tapped.

Today the bind in QuestionAdapter's question row checks item, topic, topicExtra, topicBase and qaInfo, then assigns topic and fills tvTitle and tvAnswerCount. The check does not cover qaInfo.question, so an item can pass it with a null question. When the check fails there is no else branch. A recycled holder then keeps its old topic field and the old text, and the row shows stale content. QuestionClickListener on R.id.om reads holder.topic, so a tap can start QuestionDetailActivity with the previous item's question id.

I'm adding qaInfo.question to the guard, since the listener needs it anyway. I'm also adding an else branch that sets topic to null and clears both text views, so a skipped bind leaves a blank row that ignores taps. Guarding only in the listener would still leave the stale text on screen. The listener's comment has to be updated, because a skipped row now holds no topic. A test should bind a valid item, then rebind the same holder with a null question, and check that the text is empty and the tap does nothing.